In DiscoverFragment, the list requests built with OkGo.post give no response type. So what reaches resultList is loosely typed, and the compiler cannot check it against the list wrapper the result callbacks expect. I want these calls typed as a list result, the same way as the other list screens, so mismatches show up at compile time.

Right now DiscoverFragment calls OkGo.post without a type argument, so the request's type parameter is never fixed and the compiler infers it. I then add code and infoType (which falls back to "Hot" when empty), cast the request to a raw PostRequest, and hand it to resultList. The raw cast and the missing type argument mean nothing checks that the response shape matches what the list callback consumes. The same pattern appears in many activities and fragments, including AreaFragment, OrderFragment and the address screens.

I'll use an explicit type witness, OkGo.<Result<BaseListBean>>post, and import BaseListBean. Result is already imported here. This ties the request to the list result type without restructuring the call chain. I'm leaving the raw PostRequest cast as it is, since removing it would mean reworking how params chains. Behaviour at runtime should not change, because generics are erased. A test should confirm that the query still sends code and infoType, with "Hot" as the default. I should also check that resultList's callback type actually matches Result<BaseListBean>.